In the RichEditor class, setHeading and setBlockquote take a boolean called isClick. The name hints at a UI click event, when the flag really decides whether the block format is applied or the paragraph goes back to plain. The parameter and its Javadoc should name that on/off meaning, so callers read it correctly. Behaviour stays the same.

Right now setHeading(level, isClick, isItalic, isBold, isStrikeThrough) sends the flag straight into the JavaScript call RE.block('h' + level, isClick). setBlockquote does the same with RE.block('blockquote', isClick). The Javadoc already says the paragraph becomes a heading or quote when the flag is true, and a plain paragraph otherwise. So the value is a plain on/off switch and has nothing to do with whether a click happened. I'm renaming it to on and updating both doc comments to match. I'm leaving isItalic, isBold and isStrikeThrough alone. They aren't sent in the exec string, and the doc notes the block change itself keeps the inline styles.

Java parameter names are not part of the method signature. Callers don't need changes, and the string passed to exec stays exactly the same. The same naming cleanup applies elsewhere: EditorImpl's constructor argument, EditorView's getArticlePicUrl and showTagList parameters, and the adapter's getItem index. No new test is needed beyond checking that the exec strings for the heading and quote calls stay identical for both true and false.